When the text edit dialog applies its theme colors, the preview text ends up pointing at whatever TextView was visited last anywhere in the layout. If a nested group contains a TextView, that nested view can become the preview target instead of the intended one. The preview should instead be the last TextView that sits directly under the dialog's root layout, so nested labels can never take over the preview.

applyColors walks the view tree depth-first, in both the primary and the secondary color branches. TextViews get the text color, ImageViews get it as a tint, and nested ViewGroups get a background tint and are then walked recursively. Each TextView it meets probably also gets assigned to previewText, since the doc says previewText ends up as the last TextView in depth-first order. That means a nested container holding a TextView overwrites the choice made at the root level. The recursion shares the field, so any inner call can clobber it.

The smallest fix is to save previewText just before each recursive applyColors call and restore it right after, in both branches. That keeps all the coloring behaviour the same. An alternative would be a depth parameter or a separate root-only pass, but both change the method signature or add a second traversal for no real gain. One edge case: if the recursion throws partway, the restore is skipped. The catch path probably handles that already and leaves partial state in place, as the doc says. A test should build a root with a direct TextView followed by a ViewGroup that holds its own TextView, then check that previewText is the direct child. It should do this in both modes. I'll update the doc comment to match.